When a subscriber stops observing VPN state or connection status, the callback it registered with the VPN service stays attached, so the service keeps calling into dead emitters and the subscriber is held in memory. Binding failures that the system reports (without throwing) also go unnoticed, leaving the subscriber waiting forever. Both cases should be cleaned up or reported properly.

In the VPN state and connect-status observables, subscribe builds a StateCallback or ConnectStatusCallback and hands it to apiService through `a`. Nothing is hooked to disposal, so when the stream is disposed the callback stays registered. I plan to capture the non-null service in a local, register the callback, and set an emitter cancellable that calls `b` with the same callback. The name `b` is unclear, but I take it to be the unregister counterpart of `a`; that still needs a check against the interface. Capturing the local means the unregister goes to the same instance even if apiService is later reassigned or nulled. The error path when apiService is null stays the same.

In the bind observable, the error only fires when bindConnection is null, and the Boolean that bindService returns is dropped. I will treat a false result as SERVICE_BIND_ERROR too. Tests should confirm that disposing each observable unregisters exactly the registered callback, and that a false bind result emits the error.